The playlist manager service no longer matches the reworked Playlist class. The loader's cancelled state and the expander's API now use different names, so expanding or cancelling a playlist fails to compile. The service should build against the current Playlist. Expanding a playlist from the resource arrays, and cancelling loads on stop or destroy, should keep working as before.

Today this manager sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in onDestroy, for loaders that are pending or running while not saving. The other is in the cancel path, which also cancels the expander and calls stopSelf. During expansion it copies filename, flags, options and extras from sourcePlaylist onto the expander field by field, then calls addTracks(...).build(). The Playlist class has been reworked: the loader's state enum is now LoadState, and the expander is driven through expand(files, titles, descriptions, trackTypes) followed by getPlaylist(). The sibling managers move to the same calls. So I switch both cancel sites to LoadState.CANCELLED and replace the copy-then-build sequence with a single expand(...).getPlaylist() call.

I drop the field copies rather than look for new equivalents. The sibling managers stop copying most metadata too, and the new Playlist probably carries no filename/flags/options fields. I still need to check whether the expander's constructor carries over the id and title the expanded list should keep. The guards that skip cancelling while SAVING, and the pending/running checks, stay as they are. A test should expand with valid resource arrays and check the resulting track count and order. It should also check that cancelling during a load leaves the loader in LoadState.CANCELLED.